The report tests' doc comments still tag each case with a job letter ("Issue job G", "G:", "F:", "B:", "C:", "D:", "H:") and an "issue 3" reference. Those labels belong to an old planning scheme that a reader cannot look up. The comments should describe the behaviour in plain words, so each test explains itself without outside context.

In VisitTest, the class comment opens with "Issue job G (return visit) from 回访/确认", and both returnVisit and commitVisit start their doc comments with "G:". The sibling classes do the same. CloseVisitTest uses F, DispatchWarningTest uses B, C and H, DealTest and ReportJobsTest use D, and ReportJobsTest also says "issue 3". The letters add nothing for anyone who does not know that list, and they will go stale if the tests get regrouped. So I am dropping them. Where a letter was the subject of a sentence, I rephrase it as a phrase, for example "The return visit from 回访/确认". Otherwise I just delete the prefix and capitalise what is left.

I am keeping the rest of each comment as it is: the hailiang-home note, the xUtils first-app remark and the Chinese screen labels. No code changes. The test bodies, names and imports stay the same, so nothing new needs testing. It is enough that the suite still compiles and passes. I will search the report test package for any remaining letter prefixes so the cleanup covers every class at once.